When a user picks an insurance claim payment option and the app fetches the session token, the step after the token comes back is wrong for this screen. The token should continue this screen's insurance claim payment for the chosen option and payment number.

Right now the handler stores the selected paymentNumber on the activity, shows the activity loader, and calls fetchSessionToken with a SessionTokenCallback built from the activity, this.index, the selected payment number and a mode argument of 0. The loader stays up until that callback runs. That callback is probably shared with other screens, so mode 0 likely sends the token down a path that is not meant for ClaimInsurancePayViaActivity. I want a callback that belongs to the claim-pay flow, ClaimPayTokenCallback from app.payment.callbacks, passed a mode of 2. The other option would be another branch inside SessionTokenCallback. A callback dedicated to claim pay keeps each screen's routing separate.

I still need to check which step mode 2 selects inside ClaimPayTokenCallback. I also need to check that the callback closes the loader on a failed token fetch, because otherwise the spinner never clears. A test should pick an option and check that the callback gets the right index and payment number. It should also check that a failure hides the loader and shows the reason.